The dynamics test checks that a voice clip's play button plays the clip in the feed list, but it never checks the same button on that dynamic's detail page. The button there sits outside its 0 px high block, so it can stop working without anyone noticing. The test should also prove that tapping it on the detail page plays the clip.

Today the test taps `iv_record_state` on the voice row in the latest list and asserts that `dynamicListAdapter.playFileTask.currentUrl` equals `recordUrl`. It then moves on to the forwarded dynamic's page. The detail page has its own header view, reached through `dynamicItemView` with its own `playFileTask`. The comment in the new step notes that its play button lies outside a 0 px high block, so layout or hit-testing could quietly break the tap. I want a direct check there, reusing the existing steps for opening and closing a detail page rather than writing a separate test.

I open the page by tapping the voice row's `comment_icon` ("评论") and take it with `StartHost.nextActivity<DynamicContentDetailsActivity>`. The header loads asynchronously, so I wait until the item VM's `recordUrl` is non-null. Only then do I take row 0 of the adapter's recycler view and tap its play button. Playback may also start asynchronously, so I wait for `currentUrl == recordUrl` before asserting it. Afterwards I tap the toolbar back arrow, assert the page `isFinishing`, and remove its decor view so the forward-dynamic step that follows opens cleanly.